The detail screen crashes when the server answers successfully but returns an empty content list, or returns a company record with no image field. Instead, the screen should open normally: show whatever details exist and skip the image grid when there are no images.

In the success branch, where getCode() is 0, the code checks only that the content list from baseBean.getContent() is non-null. It then calls get(0), and an empty list throws an index error there. After initData, it takes getCompany_img1() and calls split(",") on it directly. A null value throws a NullPointerException, so a company with no uploaded images brings the activity down.

I'll add an isEmpty() check to the list condition. I'll also put the split, the XqImageAdapter setup and the setListViewHeightBasedOnChildren call behind StringUtils.isEmpty(img1), which the file already uses for the message toast. When there are no images, initData still runs and the grid simply has no adapter. I'm not filling it with an empty array, because the grid has nothing to show. A test should feed a success response with an empty list and one with a null company_img1, and confirm that neither crashes and that details still bind in the second case. Whether other code reads arr while it is unset still needs a look.